Mileage form field labels currently come out without the distance unit, so users can't tell whether a distance is in kilometres or miles. Each label should show the unit set in the car or mileage configuration, so that values are entered and reviewed in the right unit.

Both adaptor paths in MileageFormFieldAdaptor build a map of MileageField to MileageFieldSetting and pass it, together with isApprovalMode, to MileageFormFieldGenerator.generateFields. That generator resolves each label with context.getString(field.label) and no arguments, so a label can't carry the unit. The unit is already available in each path: carConfig?.distanceUnit in the first, and config.configCriterion?.distanceUnit?.code in the second. I'll give generateFields an optional distanceUnit with a null default and forward it as a format argument to getString. The string resources probably need a format placeholder for labels that should show the unit. Those resources still need a look.

Both sources are nullable, so the generator uses orEmpty(). A missing unit then gives an empty string, not the text "null". Labels without a placeholder should ignore the extra argument. Tests should check that the label includes the configured unit from each path and degrades cleanly when the unit is null.